The CategoryData protobuf message class is hard to read because the parameters of its category map accessors and mutators have meaningless names like str and str2. The generated-message dispatch method has the same problem with obj and obj2. A reader of containsCategoryMap, getCategoryMapOrDefault, getCategoryMapOrThrow, putCategoryMap or removeCategoryMap cannot tell which argument is the key, which is the value, and which is the fallback. Rename these parameters to descriptive names that match the other message classes being tidied up. Behaviour and public signatures must stay exactly as they are.

In CategoryData, each method that touches the string-to-string category map takes its arguments under opaque names. containsCategoryMap(String str) on both the Builder and the message null-checks str with str.getClass() and then calls containsKey(str). getCategoryMapOrDefault(String str, String str2) returns the mapped value when the key exists and str2 otherwise. getCategoryMapOrThrow(String str) throws IllegalArgumentException on a miss. On the Builder, putCategoryMap(String str, String str2) null-checks both arguments, calls copyOnWrite() and puts the pair. removeCategoryMap(String str) does the same for removal. dynamicMethod takes Object obj and Object obj2 next to the MethodToInvoke.

None of this is wrong functionally. The issue is that the names carry no meaning. In the two-argument methods you have to read the body to learn that str is the key and str2 is either the value or the default. The same cleanup is happening in sibling classes. CouponData now uses key, value and defaultValue. Operator uses value for its setters. LandingScreenResponse, HotelPolicyResponse and HotelGridFilterItemData use arg0 and arg1 for dynamicMethod. CategoryData should follow the same convention so the generated-message classes read alike.

My plan is a pure rename with no restructuring. Map accessors take key. getCategoryMapOrDefault's second argument becomes defaultValue. putCategoryMap's second argument becomes value. dynamicMethod's trailing objects become arg0 and arg1. I considered two larger edits. One is switching the str.getClass() null checks to explicit if/throw NullPointerException, as CouponData does. The other is unifying the raw Map in the message class with the typed Map<String, String> in the Builder. Both would mix a behavioural or stylistic change into a naming pass and make it harder to confirm that nothing else moved. So key.getClass() stays as the null guard, the casts stay, and the bodies keep their exact control flow.

The edge cases are about not changing behaviour. A null key must still throw NullPointerException through getClass() before any map access. A null value in putCategoryMap must still be rejected before copyOnWrite(). A missing key in getCategoryMapOrThrow must still raise IllegalArgumentException. The default branch must still return the caller's value without storing it. Because Java parameter names are not part of the method signature, callers and the @Override relationships with the generated interface do not change. I should still check dynamicMethod's body for any use of obj or obj2, most likely in the cases that build the message info or handle the parser. Those references need renaming too, or the class will not compile.

The other changes in this sweep live in their own files, so nothing outside CategoryData needs to change for this one. I should still recompile the module, because a missed reference inside a method body is the only realistic way a rename like this fails.

A test should pin down the map semantics on both the Builder and the built message:
- put a pair and read it back with getCategoryMapOrThrow and containsCategoryMap;
- check that getCategoryMapOrDefault returns the default for an absent key and the stored value for a present one;
- remove the key and confirm it is gone;
- confirm that null keys and null values throw NullPointerException, and that an absent key in getCategoryMapOrThrow throws IllegalArgumentException.

A round trip through serialization and parsing would also exercise dynamicMethod after its parameters are renamed.